Several list adapters use one-letter local names such as `s`, `m`, `n` and `ne` for spannables, spans and data entities. In the chat message adapter, the text-binding code casts the message text to a `Spannable` and calls it `s`, which makes the no-underline logic harder to read. Descriptive names are wanted, with behavior unchanged.

In two places, the chat adapter's view binding creates a `NoUnderlineSpan`. If `holder_text.msg.getText()` is a `Spannable`, it casts the text to a local `s` and sets the span from 0 to `s.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. The logic is fine. Only the name hides what the variable holds. I'm renaming it to `spannable` in both blocks so they stay identical to each other and match the naming in the homework adapter. The span variable here is already called `noUnderLineSpan`, so I'm leaving it alone.

This is purely a local rename inside each `if` block. No other code refers to `s` from outside those blocks, so nothing else in the file depends on the name. Behavior doesn't change: the same span, range and flag apply, and non-Spannable text still keeps its underline. No new test is needed beyond checking that it still compiles and that links in chat messages still render without an underline.